The claimed-requests test in ActDefaultTest still drives the app by hand. It opens the map screen through its own controller, pulls the started DriverService intent off the shadow application, builds and starts that service itself, and later destroys it. Other activity tests now run the app the way a launch would, through a shared host, with the driver signed in and going online as a user does. This test should work the same way. It should check that two claimed requests show a count of "02" on a visible panel, and that withdrawing them all hides the panel and marks the rides withdrawn on the backend.

Right now the test calls openSignedIn(true) to build the ActDefault controller. It asserts that the next started service is DriverService and builds it with Robolectric.buildService, running create().startCommand. It waits through SignedInDriver.waitFor and destroys the service at the end. This hard-wires which service runs and when, so the test covers my wiring and not the app's. It also sets it apart from the other activity tests, which use standin.host.Host with SignedInDriver.launch and ActRideTest.goOnline.

I'll create a Host and launch the signed-in driver with a phone number. ActRideTest.goOnline brings the driver online, and that probably starts the position service as part of the host's run loop. Lookups then go through host.front() instead of a controller. Waits become host.runUntil with a 10000 ms bound, wrapped in assertTrue so a timeout fails the test loudly. waitFor returned quietly, which is why the old test repeated an assertEquals on the count and on the visibility after each wait. With assertTrue around runUntil those follow-up checks are redundant, and so is the explicit service.destroy. I'll check the panel with isShown() instead of VISIBLE, because on a real screen the panel's ancestors matter too. ActDefaultTest's own backend field stays as it is. It needs a look to confirm it is the same instance that Host.backend() serves, since the rides are added there before launch.

The test should pin the user-visible results. The count reads "02" and the accepted-requests panel is shown. Clicking withdrawAllAcceptedRequestsBtn sends the DELETE to "/service/requests/accepted" and sets ride c1's type to "withdrawn". Then the panel goes GONE.